The public method in PublicContacts that opens the frequent-contacts popup is named showPopuPWin. The odd casing and abbreviation make it hard to read and to find. It should be renamed to showPopupWindow, and every caller and comment should use the new name.

PublicContacts builds its PublicContactAdapter from datebaseTools.getPublicContact() at construction and sets up the popup in initPopupWindow. Its public entry point, showPopuPWin(View), shows the window with showAsDropDown on the given view and then replaces the adapter data. The name is an unclear mix of casing and abbreviation, so I want a plain, correctly cased name. showPopupWindow also matches the existing initPopupWindow and the popupWindow field.

This is a rename only. The body stays as it is, including reading the database twice and showing the window before the data is refreshed. The comment in the constructor that refers to the method needs the new name too. AddPassengerActivity and AddFareActivity call it from their but_common click handlers, so both need updating. I still have to search for any other callers, including reflection or XML, that would break quietly. A successful compile is the main check, because behaviour does not change.